The scripting `Field` wrapper no longer matches the reorganised forms package. It still tests and casts against `Annotation`, `RadioButtonField` and the `FieldImpl`/`ChoiceFieldImpl` implementation classes. The rest of the code base is moving away from these toward the public field types, where the signature type and the radio-group type now go by other names.

The wrapper should work against the current public field types, so that it builds together with the rest of the move. Form scripts should see the same behaviour as before for `type`, `value`, `checked`, list items and indices, `defaultValue`, `required`, `calcOrderIndex`, `commitOnSelChange` and `signatureInfo`.

Today `Field` picks its behaviour by `instanceof` against several kinds of type. Some are public types such as `TextField`, `CheckBoxField` and `OptionsField`. Others are `RadioButtonField` and `Annotation`, plus the implementation classes `FieldImpl` and `ChoiceFieldImpl` from `forms.impl`. The other files in this move already show where things are going. Code that cast to `Annotation` for `isSigned`, `hasFixedAppearance` and the signature handler now casts to `SignatureField`. Radio groups are now created through `ListBoxField.create`, and list boxes through `ListField`. `ChoiceField2` is an abstract class that extends `FormField` and implements `ChoiceField`. So the old names in this file either no longer mean what the file assumes, or they reach into an implementation package it should not depend on.

There is also an existing inconsistency that points the same way. The value setter already tests `instanceof RadioButtonField` but casts to `ListBoxField` to call `setSelectedValue`. I want the test and the cast to agree.

The mapping I plan to use:
- Every radio check becomes `ListBoxField`: in the `checked` lookup, the export-value setter, `type` returning "radiobutton", and the value getters and setters.
- The `ChoiceFieldImpl` guards and casts become `ChoiceField2`: `deleteItemAt`, `commitOnSelChange`, `currentValueIndices`, `numItems`, `defaultValue`, and the multi-value branch of the value setter.
- `FieldImpl` casts in `calcOrderIndex` and `jsSet_required` become `FormField`.
- `signatureInfo` tests `SignatureField` instead of `Annotation`.

I could guard the list methods with the `ChoiceField` interface instead of `ChoiceField2`, but that is too broad. This file already reaches check boxes through `ChoiceField` via `setCheckedValue`, and the interface probably lacks `getSelectedValues`, `getLabels` and the commit flag. Keeping the impl imports is not an option if that package is going away.

Ordering of the `instanceof` chains matters now that `ListBoxField` means a radio group:
- In `type` and both value getters, `ListBoxField` comes after `TextField` and `CheckBoxField` and before `SignatureField` and `OptionsField`.
- In the value setter it comes before `OptionsField`, so if a radio group also implemented `OptionsField` it would still take the radio branch. I should check that `ListField` and `ComboBoxField` are not subtypes of `ListBoxField`. If they were, they would report "radiobutton".
- The `defaultValue` getter and setter test `ChoiceField`, then `ListBoxField`, then `ChoiceField2`. Anything that is a `ChoiceField` is caught by the first branch, so those later branches only matter for types outside that interface. I leave that order as it is.

I also need to confirm a few things about the new types:
- `deleteItemAt` guards on `ChoiceField2` but casts to `OptionsField`, and the value setter enters on `OptionsField` then casts to `ChoiceField2`. Both are only sound if `ChoiceField2` and the option fields line up, which I need to check.
- `FormField` needs to expose `getForm()` and `setRequired`.
- Every entry in the calculation order `Vector` must be a `FormField`, or `calcOrderIndex` throws `ClassCastException`.
- The radio group's widgets must still be `RadioButtonWidget`.

Beyond this file, the commented behaviour stays as it is. A radio widget counts as checked only when its export value equals the group's selected value. Each list in `deleteItemAt` is checked against its own size. `currentValueIndices` returns a number for a single selection and an array for several.

Tests should pin down the observable script behaviour:
- `type` yields "radiobutton", "checkbox", "text" and "signature" for the matching fields.
- Reading and writing `value` on a radio group goes through the selected value.
- `checked` per widget follows the selection, and is false for every widget when nothing is selected.
- `currentValueIndices`, `numItems`, `commitOnSelChange` and `deleteItemAt` work on list and combo fields.
- `signatureInfo` is non-null only for signature fields.
- `calcOrderIndex` finds a field by full name, and returns null when the field is absent.
- `required` can be set without a cast failure.